In WidgetContentLambda, the field that chooses which of the four composable bodies runs has an unclear, misleading name (`$r8$classId`). It should carry a plain name that says it selects the branch, matching the sibling widget lambdas, so readers can follow the dispatch and the pairing of cases.

WidgetContentLambda keeps an int, `$r8$classId`, which the constructor sets from its classId argument and `invoke` switches on to pick one of four composable bodies. The class comment notes that cases 1 and 3 wrap cases 0 and 2, so the ids passed to the nested constructors must stay paired. The name explains none of this, and the sibling lambdas (WeatherLambda, WeatherColumnLambda, WidgetDrawLambda) are getting the same field renamed to `kind`. WeatherTemperatureRow instead uses its field as an icon resource id, so there it becomes `iconRes`. Here the value really is a branch selector, so `kind` fits and keeps this class in line with the others.

I'll rename the field, the constructor assignment, the switch subject and the class comment's mention of it. I'll leave the constructor parameter `classId` as it is, because callers pass it positionally. The field is public, so I need to check for any outside reads of it. There is no change in behavior, so a test only needs to confirm that each id still reaches the same body and that the wrapping cases still nest their partners.